The stream smoothness slider in the settings overlay hard-codes its range as 0.2 to 0.8. That range can drift apart from the limits the controller and persistence code actually apply to stream smoothness. The slider should take its bounds from the same single definition, so the UI and the stored value always agree.

Right now the Slider in SettingsOverlay uses a literal 0.2f..0.8f for valueRange and passes each value on to controller.setStreamSmoothness. The real limits on stream smoothness probably sit in the util layer, where the value is clamped or used when streaming. If someone tunes those limits there, the slider keeps offering the old range. It could then let the user pick values that get silently clamped, or leave part of the valid range out of reach. The fix is to import the shared min and max constants from iris.util and build the range from them. Just adjusting the literals would only postpone the next mismatch.

Where the constants live depends on the other files in this change. I need to check that the controller or the clamping code uses the same constants, and that a persisted value outside the range is clamped before it reaches the Slider. A test should check that the setter clamps to those bounds and that the overlay's range matches them.